The firewall check box still loads its tick and cross icons through the plain drawable lookup, while the other widgets (drop-downs, date and time pickers, search field, overlay service, icon tinting) are moving to the fault-tolerant loader. It also still depends on the check-change listener interface from the old `core` package instead of the one in `app.core`. The check box should resolve its icons the same way as the rest of the UI. Callers should register their check-change listeners with the `app.core` listener type. This gives consistent behaviour when a resource cannot be resolved and removes the dependency on the old package.

Right now `lib3c_firewall_check_box` picks its drawables lazily. When `checkedDrawable` is null, it checks whether `type` is `CheckMark.CHECK` and whether the theme is light. It then calls `DrawableUtils.getDrawable` for the matching pair of `ic_action_accept`/`ic_close` resources or their `_light` variants. For the non-CHECK type the pair is swapped, so "checked" shows the cross. The listener field and `setOnCheckChangeListener` are typed as `core.CheckChangedListener`.

The rest of the UI is switching to `DrawableUtils.getDrawableSafe`, presumably so that a resource that fails to resolve does not take down view construction. `IconHelper` is moving off `UiHelper.getDrawable` as well. Leaving this widget on the plain call would keep it as the one place where the older failure behaviour remains. The listener type follows a similar move toward `app.core.CheckChangeListener2`. I'm swapping the type on both the field and the setter rather than adding an adapter or an overload. The old `core` import then disappears entirely and callers have one type to implement.

Every call site that passes a listener into `setOnCheckChangeListener` has to implement the new interface. I still need to check the callback method name and signature in `CheckChangeListener2`, and wherever this class invokes `checkChangeListener`. The invocation must match, and I must not assume it is identical to the old one. I also need to look at what `getDrawableSafe` returns on failure. If it can return null, the `checkedDrawable == null` guard would re-run the lookup on every `updateDrawable`, and the code that sets the image should tolerate a null. The icon mapping itself stays exactly as it is: same resources, same light/dark split, same inversion for the non-CHECK type.

A test should pin down that mapping for all four combinations of type and theme. It should also check that toggling `checked` switches between the two drawables. Finally, a listener registered through `setOnCheckChangeListener` should be stored and then notified when the state changes.